The FAQ sync worker no longer fits the current worker setup. Its factory still uses the old coroutine worker factory interface, and its body calls oddly named helpers for the dispatcher and the results, so it is hard to tell what it returns. It should plug into the shared worker factory contract and read plainly, while keeping its sync behaviour.

Today `doWork` runs inside `withContext(Dispatchers.b())`, calls `synchronizer.sync(Faq::class.java)`, and returns `ListenableWorker.Result.c()` when that call completes. Any exception returns `Result.a()`. The nested `WorkerFactory` takes a `Provider<Synchronizer>` and implements `CoroutineWorkerFactory` from `core.worker.factory`. The push-enable worker has the same shape and gets the same treatment, so both workers should move to the shared `AssistedWorkerFactory` contract in `common.worker.coupling`. The `create(appContext, params)` signature stays as it is, so I only swap the import and the supertype. The wiring that registers these factories probably needs a look to confirm it expects the new interface. It is unclear what `b()`, `c()` and `a()` mean. I am mapping them to `Dispatchers.IO`, `success()` and `failure()`, based on how the comments and the push worker use them.

The key point is not to change meaning. The FAQ worker must still end in `failure()` on any exception and must not start retrying like the push worker, which returns `retry()` for errors. The inline comment still refers to `a()` and `b()`, so it probably needs rewording later. A test should pin down two cases: a normal sync yields `success()`, and a throwing `Synchronizer` yields `failure()`, not `retry()`. It should also check that the factory takes a fresh `Synchronizer` from the provider for each worker it creates.